The communities search opens its filters in a modal bottom sheet, and the sheet needs a "reset" text at the end of its title. Tapping it should put the filters back to their defaults. It should show only while some filter is set and hide once they are cleared. Today the sheet's header can end only with an icon. There is also no way to show or hide that end item after the sheet is built, or to run something when the sheet appears. A caller that builds the sheet now and shows it later cannot do so, because building always shows it at once.

Today `ModalBottomSheet.Builder` offers an end icon at the title (`setEndIcon`), a tint for it (`setEndIconTintAttr`, which only wraps an already-set `endIcon` in a `RecoloredDrawable`) and a click callback (`setOnEndIconClickListener`). `show()` creates the sheet, lays out either the plain content or the content-view header through `showContent`, and calls `sheet.show()` itself in both paths before returning. So a caller can't hold an unshown sheet, can't put text at the header's end, and can't toggle what sits there once the sheet exists.

The filters sheet for community search needs exactly those three things. The reset control should read as a word, not an icon. Its visibility has to follow the params: shown while the user has changed something, gone after a reset. The sheet wrapper also seems to want the sheet built up front and shown later, probably through its own show with a fragment manager, and to refresh state when it appears.

I'll add an end title to the builder, set by string resource. In the content-view path it becomes a `TextView` appended to the header after the title and any icon. It takes the same `onEndIconClick` callback, so one listener serves either form of end control. For the tint, I'll remember the attr in `setEndIconTintAttr` as well as recoloring the icon, then apply it to the text when the text is built. Storing it means the text gets its colour whatever order the builder calls come in, while the icon keeps its current behaviour. The sheet keeps a reference to the end text so `setEndTitleVisibility` can show or hide it. If no end title was set, that call simply does nothing. I'm not wiring the end title into the non-content path, since that layout has no header; the doc comment says it applies with a content view.

For timing, I'll split `show()` into `build()` plus a thin `show()` that builds and then shows, removing the `sheet.show()` calls from both layout paths. `show()` still returns the `ModalBottomSheet`, so existing callers should behave the same; I'll still check them. An on-show hook goes in through `setOnShowListener`, wired before the content branch so both paths get it. Because it replaces the dialog's show listener, anyone else setting one directly would collide; worth a look.

Elsewhere, `SearchParamsDialogSheet` needs updating to the builder's current names, `setContentView` and `setEndIconTintAttr`. Its reset click should reset the shared params and redraw the view. Visibility of the reset text should follow whether the params are empty, after each change heard on the bus and when the sheet shows. `GroupsSearchParams` needs `isEmpty`, `reset` and `describe` for that to work.

The test should open the sheet over a `GroupsSearchParamsView` and find the reset text in the header. With no end icon, that is the header's second child, after the title. Choosing the event community type and ticking future events only should give the description "Events, Upcoming events only" with the reset text visible. Clicking reset should make `describe()` return null and hide both the event checkbox and the reset text. The same test can also pin `PeopleSearchParams.describe()`, which gives "Female, from 18 to 30" and, with gender any and the lower age at 0, "to 30".